Item bindings call click handlers through a different member name on each holder (listener.selectBridge, onIntClick.select, onItemClick.select and others). The holders now expose a single shared callback, and the bindings have to call it. The bindings also have to accept their variables through the generic variable-setting path, not only through typed setters.

Right now BridgeItemBinding's click handler calls color.listener.selectBridge(title) once it has checked the palette holder is not null. The other bindings do the same kind of thing through their own member names. Since the holders now share one clickListener callback, I'll call color.clickListener.invoke(title) and keep the null guard. Adapting each holder separately would keep the naming mismatch alive, and the other bindings are switching to the same clickListener call.

Generic callers probably set variables by id, and this class doesn't override setVariable. So I'll add an override that sends id 3 to setTitle and id 4 to setPalette, with the ids matching what those setters pass to notify. Any other id returns false. A test should check that setVariable(3, …) and setVariable(4, …) return true and update the binding, that an unknown id returns false, and that a click with a palette set calls clickListener with the current title.